Two tests in OrdersTest, the one that changes the default address, edits and deletes, and the one that creates a new address with its region, begin with the same setup. Each logs in, goes to main, builds the my-addresses screen and waits for the two seeded addresses. This duplication should be collapsed so every address test starts from one shared, consistent state, making further address tests easier to add.

Right now both myAddressesChangeDefaultEditAndDelete and newAddressWithItsRegion open with the same four steps. They call login() and main(), build AtyMyaddress through Robolectric.buildActivity(...).setup(), and then await until addresses(activity) == 2. The two copies are identical, and any new test on the address screen would copy them again. I want that precondition to live in one place: a private static helper that runs these steps and returns the ActivityController once the list holds the two seeded entries. I'll give it a short doc comment that states the precondition.

I'm returning the controller and not the activity because the tests probably need it later for lifecycle calls. Each test can still do controller.get() for the activity. The wait belongs inside the helper, so a caller never receives a screen whose list is still loading. The helper has to declare throws Exception, since login/main and await may throw. Test behaviour does not change. The order of steps and the count of two are the same, and the later assertions on checkbox state and the new-address flow stay as they are. The check is simple: both tests should still pass in the same way, which shows the shared helper puts them in the same state they built for themselves before.